The helper that round-trips an Intent through a Parcel, which mimics how Android passes it between screens, is copied into both LoanFolderTest and QuickPricerTest. It should exist once where every stub-server test can reach it, so new tests reuse it instead of writing a third copy.

LoanFolderTest and QuickPricerTest each keep a private `parceled(intent)`. Each one obtains a Parcel, writes the Intent into it, rewinds to position zero, rebuilds the Intent through `Intent.CREATOR` and recycles the parcel. The two bodies are identical. Only the LoanFolderTest copy has the doc comment. Both classes already extend `StubServerTest`, so the natural home is a `protected` function on that base class, keeping that comment. A separate utility object would work too, but it adds a new file for one small function, and every test that needs it already shares this base.

After the move, both test classes drop their private copies and their `android.os.Parcel` imports. QuickPricerTest probably still needs `android.content.Intent` for other code, so I keep that import. The base class gains imports for `Intent` and `Parcel`. Behaviour does not change, so the existing tests that call `parceled` are the check: they should compile against the inherited function and pass as before.